The PendantController interface marks its non-null parameters with an unclear annotation, d0.a_2, which tooling and readers do not recognize as a nullness contract. Those parameters should carry the standard AndroidX non-null annotation, consistently across this interface and related plugin interfaces, so that the non-null intent is clear and lint and IDE nullness checks apply.

Today interceptBack, onFocusChanged, setFloatStatus and onActivityEnter in PendantController annotate their parameter with @d0.a_2. The Javadoc on setFloatStatus even points to that marker by name. The name says nothing about its meaning. Its use on parameters that callers must always supply, such as the Activity, suggests it stands for NonNull, but nullness analysis will not treat it that way. Other parameters, like onActivityResume's Activity, carry no annotation, and I leave them as they are. The change is a marker swap only, not a widening of the contract.

I use the fully qualified androidx.annotation.NonNull inline rather than adding an import. This file appears to reference d0.a_2 in qualified form, so the edit stays local. I also update the setFloatStatus comment so it names the new annotation. The same swap needs to happen in the sibling interfaces and implementations, and any remaining uses of d0.a_2 elsewhere still need a look. Compilation is the main check, and lint should now flag null passed to these parameters.